`initUrl` reads BASE_URL, HOST_NAME, the update server settings and BASIC_PATH through `MyApplication.getBuildConfigValue`. That ties the shared utilities to the application class, and it leaves the project unable to build unless that class offers the lookup. This file already has its own `getBuildConfigValue` helper. The utilities should read the build's settings without going through the application class, so the addresses and paths come straight from the build configuration. Every other file that depends on these values, such as the WebView's certificate check against HOST_NAME, then gets them set correctly.

Today `initUrl` fills six globals by calling `MyApplication.getBuildConfigValue` and casting each result to String. Those globals are BASE_URL, HOST_NAME, UPDATE_SERVER, UPDATE_APKNAME, UPDATE_VERJSON and BASIC_PATH. It then builds the service URLs other than VERIFY_YMJ_IMAGE_URL from BASE_URL, and the image, video and temp paths from BASIC_PATH. A few lines above, the same file already declares a top-level `getBuildConfigValue(fieldName: String): Any`. So the lookup exists here, and the detour through the application class adds only a dependency from the utilities on the activity package. I still need to check whether `MyApplication` defines that method at all; if it does not, the current code does not compile.

I'll call the local `getBuildConfigValue` directly and drop the `MyApplication` import. The alternative is to add or keep a forwarding method on `MyApplication`, but that would keep two entry points for the same reflection and leave the utilities importing the application class for no reason. Before removing the import, I need to confirm that nothing else in this file refers to `MyApplication`. Other utilities, such as the shared-preferences helper, can keep using it for the context.

The edge case that matters is a field the build does not declare. Each result is cast with `as String`, so a missing or non-String field fails at startup. The build configuration class needs to define all six names as Strings, which the new one does. A test should call `initUrl` and check three things. First, BASE_URL and HOST_NAME equal the build values. Second, derived addresses such as PIC_URL start with BASE_URL. Third, IMAGE_PATH is BASIC_PATH followed by "/image".